The start screen's code is hard to follow. The handler for the server's registration response works with one-letter locals (s, t, m, p, i, in), and it catches the JSON error as e2 only to copy it into an outer e. The advertising-ID background task names its varargs f_url and its result file_url, as if it were downloading a file. The permission gate compares the SDK level to a bare 22. I want these read clearly, in line with the cleanup going on in other activities, and with no change to behaviour: same keys read, same stored values, same finish-on-status-0 and same toast.

The response listener in StartActivity parses a JSONObject from the POST to url. It first reads "total", "memsure" and "status" as ints, then "point", "id" and "invite" as strings, all inside one try block. It then sets idu. If status stays 0, it finishes the activity and returns. Otherwise it writes id, point, total and memsure to editor and commits. If the invite value is not "0", it also stores it as "code". Last it calls showcode() and shows a toast with the exception message if parsing failed. The defaults matter. A failed int read leaves status at 0, point and id null, and inviteCode as "". The early return therefore fires before the editor writes or the equals call on the invite string. That keeps the guard against a null invite string, because its initializer is "" and not null. The comment about status staying 0 stays correct.

The fix is to rename, not restructure. Each local gets the name of the JSON key it holds: status, total, memsure, point, id. The invite string becomes inviteCode, because invite is already a field that it is copied into, and reusing that name would shadow it. The outer holder becomes exception, which frees e for the catch parameter, the usual name. I considered extracting a small parsing helper or separate try blocks per key. That would change which values survive a partial parse, so I keep the single try block exactly as it is.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so greater-than still means API 23 and up, where runtime permissions start. In the AsyncTask, doInBackground's String varargs become args and onPostExecute's Boolean becomes result. The override signatures don't change. Neither parameter name is referenced in the bodies I'm touching, though I'll confirm nothing else in those methods used f_url.

The same kind of rename is happening in the other activities, where arg0 and paramView become v, and spinner callback parameters become parent, view, position, id. This file needs no other changes. There are no new fields or methods. To check it, I'd feed the listener a response with status 0 and confirm it finishes without writing prefs. I'd feed a full response with invite "0" and confirm "code" is untouched. A non-zero invite should store "code". A malformed response should still show the exception's message in a toast. The permission branch should behave the same on API 22 and 23.